The ILoginCallback overrides in TribeService use meaningless parameter names like s, s1, i and b. Anyone reading or later filling in these callbacks can't tell what each argument carries. The parameters should have descriptive names, consistent with the other login-callback implementers.

Right now TribeService implements ILoginCallback with empty bodies for onServerAddressNotify, onLoginSuccess, onFail, onForceDisconnect and onVersionNotify. Their parameters are named s, s1, i and b, so the signatures say nothing about what the login layer hands over. The bodies are empty, so nothing reads these parameters. Renaming them changes no behaviour and touches no caller, because Java parameter names are not part of the override contract.

I want the same names everywhere ILoginCallback is implemented: address; identify and userId; code; type, identify and reason; version and whatsNew. GroupService and ContactService get the same renames, and there ContactService's onLoginSuccess and onForceDisconnect have real bodies. Those bodies don't use the parameters either, so the rename is safe there too. A few unrelated local variables elsewhere are misnamed the same way, such as userIdMap holding a list, and I'm tidying those in the same pass. No test is needed beyond the project still compiling.